HistoryFragment does not build or read like a normal Android source file. It extends a support-library class named only `e`, whose meaning is unclear, and it refers to resources through forms such as `R$id`, `R$menu` and `R$string` instead of the usual `R.id`, `R.menu` and `R.string`. Anyone maintaining it has to guess what the base class is, and standard tooling does not resolve these references. The fragment should extend the support library's Fragment and use ordinary resource references. Its behaviour should stay exactly the same: the history list, the delete/favorite/speak context menu, and the empty view.

Today HistoryFragment extends `android.support.v4.app.e` and imports `R$id`, `R$menu` and `R$string` from `com.raldazo.tranzilla`. Several places use those forms. The context-item handler compares `item.getItemId()` with `R$id.menu_delete`, `R$id.menu_add_favorite` and `R$id.menu_speak_translation`. The toast for missing text-to-speech uses `R$string.tts_not_avail`. `onCreateContextMenu` inflates `R$menu.context_history`, and `populateItems` takes its empty view from `getActivity().findViewById(R$id.empty)`.

The cause is the way the names are written, not the logic. The resource compiler generates a single `R` class with nested static classes `id`, `menu`, `string` and `layout`. Source code reaches them as `R.id.x`. A top-level `R$id` is probably not something an import can resolve, so I import `R` once and qualify each use. For the base class, the fragment calls `getActivity()`, overrides `onCreateContextMenu`, and is subclassed by `HistoryFragment_`, which overrides `onCreate`, `onCreateView` and `onViewCreated`. All of that fits the support library's `Fragment`, and that is the class I extend. The companion file also imports a framework `android.app.Fragment`, and it would be tempting to switch to that one. I won't. The existing import sits in the support package, and the host activity probably expects support fragments. Whether the host activity is a support `FragmentActivity` still needs a look.

Nothing about behaviour should move. The three menu checks remain independent `if`s rather than an else-chain, and the base `onContextItemSelected` still supplies the return value. Delete still calls `History.deleteHistory(id)` and then `populateItems()` so the row disappears. Favorite still sets `isFavorite`, saves, and logs the Flurry event. The empty view is still looked up in the activity and not in the fragment's own view. That quirk is deliberate and I keep it. The resource ids are the same names, only spelled the normal way.

This can't land alone. `HistoryFragment_` uses the same `R$` forms and short interface names, which I turn into AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `FullScreenActivity_` and `WhatsNewDialog` need the same resource cleanup. `DictionaryFragment` casts to `MainActivity_` rather than `MainActivity`. Any other file that still imports `R$…` or the short support names will also need updating, or the build will break.

A test should pin down the context menu. Delete should remove the row and refresh the list. Add favorite should leave `History.get(id).isFavorite` true. Speak, for a language without text-to-speech, should show the `tts_not_avail` toast and not call the `VoiceListner`. The test should also confirm that `context_history` inflates and that an empty history shows the activity's `empty` view. Beyond that, a clean compile with the standard `R` is the main check.